After a user logs in or switches accounts in the shop messaging screen, the already-running message service keeps identifying itself to the server with the old phone uid until something reconnects, so new messages may not reach the right account. Tapping a notification can also open stale content, because a newer notification's target replaces an older one's. Both should reflect the current account and the specific message tapped.

In onStart the service reads phone_uid from the intent, stores it and calls initSockThread.start() inside a try. When the thread is already alive, that call probably just fails and nothing else happens, so the server never learns the new uid. If the thread is alive, I send a keep-alive packet through sendKeepPkg, which presumably carries phone_uid, so the live connection re-announces itself without tearing the socket down. That beats restarting the thread or reconnecting. MsgShopActivity will start this service and MsgCenterService with the new phone_uid whenever the login state changes. I still need to confirm that sendKeepPkg really includes phone_uid and copes with a half-open socket.

For notifications, both content-intent builders call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest extras overwrite the older ones. Using (notifyId+1)%10000 gives each notification its own request code, probably matching the id about to be posted, and still bounded. Codes repeat after wrapping, which is acceptable. A test should post two notifications with different msg or order_id values and check that each opens its own content. It should also check that a login change while connected triggers a keep packet carrying the new uid.